Activating a card-in-charge record works out the new balance (the card's 1000 plus the 300 deposit) and puts it in inICCardBalance. The record's ICCardBalance and the balance on the ICCard row itself should also show 1300. Otherwise the card and its charge history disagree about what the cardholder holds.

Today the activation test checks that the record gets its activeStationID, inactiveTime and an inICCardBalance of 1300. It then checks that a second activation, of either the finished record or the first one, returns "01". Nothing checks the record's ICCardBalance column or the ICCard table. So activation probably computes the sum but never writes it onto the card, or writes only one of the two places. I want the service to store the same computed amount on the record's ICCardBalance and to update ICCard for that cardNo. Reading it back from the card later would not give a stable value on the record.

The test should assert 1300 in both places, reading ICCard directly for card C1. There is an edge case. The repeated activations that return "01" must not add the deposit a second time. I need to confirm that the early-return path skips the balance update.